The system-conversation test fakes an incoming notice by pushing a hand-written JSON custom message straight into the IM message manager on the main thread. It should exercise the real path instead: an admin publishes a notice and the server delivers it from the system account. Only then does the test show that admin notices actually reach users and appear under the system account's name with their title.

Right now the test builds a SystemNotice JSON string with fromUserId -8 and toUserId 1001 and a title and content. It converts that to UTF-8 bytes, wraps it with createCustomMessage, and injects it via deliverIncomingC2CMessage("-8", ...) inside program.onMain. That skips the server entirely. It also copies the wire format into the test, so a change to the payload shape could leave the test passing while real notices break. I want the test server to originate the notice the way an admin action would. A server.systemNotice(1001, title, content) helper keeps the format in one place and drives delivery through the signed-in IM session.

The rest of the test stays the same. It waits for V2TIM_STATUS_LOGINED, looks up R.string.system_account, and opens tab 3 with MessageFragment. It should still pin down that the conversation appears under that system name and shows "Weekend gift event". The StandardCharsets import is no longer needed. The test server side still needs a look, to check that systemNotice sends from the system account to user 1001.